Screens built on the shared appearance-aware base activity still draw their text in the system default font rather than the app's custom fonts. Every activity should show the app's chosen typefaces, and it must still honour the saved language setting.

Today attachBaseContext reads the saved locale through LanguageSetting.getLocale and passes newBase wrapped by LanguageContextWrapper to super. Nothing in that chain changes how views are inflated, so the TextViews in every subclass come out in the default typeface. Calligraphy applies fonts by wrapping the context in CalligraphyContextWrapper, which hooks the LayoutInflater. This base class is the single place where every activity's base context gets set, so I wrap it here, outside the language wrapper. Because it sits outermost, the inflater sees the localized resources and both behaviours hold together. Wrapping the raw newBase and then adding the locale on top would be the other option, but I keep the locale wrapping as the inner layer.

Other changes are probably needed. The Calligraphy dependency has to be added to the build. A CalligraphyConfig probably needs setting up in the Application, with a default font path. The font assets have to be added too. Any activity that does not extend this class would still need its own wrap, and that needs checking. A test should confirm that a subclass activity renders text in the configured font and that strings still resolve in the saved locale rather than the system one.